Many lambda classes import kotlin.jvm.internal.Lambda under the alias LambdaBase. Nothing else clashes with the name Lambda, so the alias only hides which type these classes extend. The codebase should use the plain name everywhere, consistently, so readers can tell at a glance what these classes inherit.

DispatchLambda extends LambdaBase<Any?> with arity 0 and also implements () -> Any?. LambdaBase is only an alias for kotlin.jvm.internal.Lambda, made by the import. The same aliasing appears in RangeOffsetMapper, the sid.sdk.init actions such as GetSeamlessUriSchemeAction and LoginApp2AppAction, LogoutLambda, and others. Probably no file declares or imports another Lambda, so the alias does nothing except add a name that means nothing. I am dropping the alias, not adding a typealias or a shared base class, because one more indirection would hide the same thing the alias hides now.

The change is purely syntactic. The arity passed to super stays 0 or 1 as before, and the generic argument and the function interfaces are unchanged. Each file needs its import and supertype updated together. I still need to search every file for a leftover LambdaBase reference and for any other symbol named Lambda that could now clash. There is no behavior to test: a clean compile is the check.